The save/edit barcode screen no longer builds against the rest of the app. Types and helpers it relies on have moved or been renamed: the barcode models, the startup initializer, the Firebase analytics entry points, the transition presets, the collapsing toolbar's title view, the colour picker's target enum and the type chip helper. Other screens have also moved their click, scroll, insets and result handling into shared listener classes, and this screen should follow the same pattern. Wanted: the screen compiles against the current APIs and behaves exactly as before, with the same back, colour, styling, save-limit and result handling.

Right now SaveEditFragment wires every control in onCreateView with an inline lambda. The toolbar navigates up. The nested scroll view gets bottom padding equal to the system bar inset and returns CONSUMED. A scroll listener hides binding.appBar.collapsedTitle while the expanded title is still visible. The type, foreground and background buttons open their sheets. The style button bundles the barcode, shape config, logo path and a SAVE or EDIT view origin, then navigates to the styling sheet. The save button applies the free-tier storage check. Three fragment result listeners handle the type, colours and custom style. The file also imports from models, config and the Firebase ktx packages, and it calls FragmentTransitions.applyPresets, ColorPickerBottomSheet.ColorType and GarriRelHelper.applyTypeChip. Those have all moved. The details screen now imports app.barcode, startup.StartupInitializer and listener classes from app.ui.listeners, and the export sheet registers ExportBarcode* listener objects. So this fragment is out of step on two fronts: its names are stale and its wiring style differs.

I'll keep all the logic in this file and move each lambda body into a @JvmStatic function on the companion object. Each function takes the fragment as its first parameter. The listener classes in app.ui.listeners (SaveEditBackClickListener, SaveEditInsetsListener, SaveEditScrollListener, SaveEditSaveClickHandler, SaveEditStateInvoker and the rest) hold the fragment and call into these functions. One option is to move the bodies wholesale into the listener classes. I'm not doing that, because the bodies touch private state: binding, barcodeStyling, saveMode, savedBarcodeCount, fromGenerator, openColorPicker and saveEdits. A companion object can reach those private members, but an outside class cannot. For the result listeners I pass a bound invoke reference to setFragmentResultListener. The handlers declare Any and wrap their bodies in with(fragment). I need to check that each listener class's invoke signature matches what setFragmentResultListener expects.

Several names are unclear. The background colour button goes through SaveEditDeleteClickHandler and onDeleteClick. The style button uses SaveEditClickHandler and onEditClick. The type result uses SaveEditStateInvoker and onStateResult. I'll add a short doc comment to each of these saying which control or result it serves, so a reader isn't misled. The behaviour must stay identical: onDeleteClick still opens the picker with BARCODE_BACKGROUND, now spelled ColorTarget.

The save path needs care when it is moved. Inside with(fragment), both early returns become return@with. The rules stay the same. The check runs only when isFreeUser() and isStorageLimitEnabled() are both true. It blocks only in saveMode, and only when savedBarcodeCount >= the limit, so edits always pass. A blocked save shows StorageUpgradeDialog with SAVE_FROM_GENERATOR or SAVE_FROM_DECODER and the limit as a string, and writes nothing. The type result still falls back to "text". The colours result still refreshes premium state and stores the config on the styling. It now hands that config to barcode.applyColors instead of assigning colorConfig directly. I should confirm that applyColors sets the same field, so the insert or update still stores the colours.

Other changes: updateTitles and the scroll handler switch to collapsedToolbarTitle. openColorPicker takes ColorTarget. updateTypeChip goes through GarriRelHelper.companion. onCreate calls FragmentTransitions.presets.applyForwardTransition. The imports move to app.barcode, startup and the non-ktx Firebase packages. The EditBarcodeBinding class now exposes appBar as CollapsingToolbarBinding, so I should check that the collapsedToolbarTitle field exists on that binding. The imports of Rect, View and WindowInsetsCompat stay, because the companion functions still need them.

A test should pin down a few things. A free user in save mode at the limit gets the dialog and no write, while the same user in edit mode saves. The back button navigates up. The inset handler sets the bottom padding and consumes the insets. The collapsed title toggles between GONE and VISIBLE as the expanded title scrolls away. Each colour button opens the picker with the correct target. Each result key updates the type chip, the colours or the style visibility as before.